Each EditOnViewSynchronizer starts a two-thread pool for saving edits made directly in an instances list. Nothing shuts that pool down when its view closes, so the two threads stay alive and idle for the rest of the process. Every list view that gets opened leaves two more threads behind. We want idle workers to go away on their own and come back when new edits arrive, while two saves can still run at once.

Right now the constructor makes tasksExecutor with Executors.newFixedThreadPool(2). A fixed pool's core threads never time out. Unless something calls shutdown, both threads block on the queue until the process dies. As far as I can tell nothing ties the synchronizer's lifetime to its view, so the threads pile up. I could add a shutdown hook on view teardown. That means finding every owner and dealing with tasks still queued at close, and an edit already stored locally may still need its server save. So I'd rather make the pool clean up after itself. I build a ThreadPoolExecutor with core and max at 2 and an unbounded LinkedBlockingQueue, which is what newFixedThreadPool already does inside, plus a 60-second keep-alive where it uses zero. Then I call allowCoreThreadTimeOut(true). Concurrency and queuing stay exactly as before, but idle threads exit after a minute. The field type changes to ThreadPoolExecutor so the setter can be reached, and the imports change to match.

On edge cases: a task submitted after the threads have timed out just starts a fresh worker, and queued work is never dropped. A test should check three things. At most two tasks run at the same time. The pool size falls to zero after the keep-alive passes with no work. A submit after that still runs.